The LDAC setting screen has fallen out of step with the rest of the app. Its layout's view IDs and several shared helpers it relies on have been renamed, and the bass enhancement popup, head-gesture popup and ear-cleaning detail screens are moving to the new names as well. As it stands, this activity still uses the old names, so it no longer builds. It needs to use the current names so the module compiles again. The screen should behave exactly as it does now: connection-dependent enabling, the two-earbud check, the restart prompt and the analytics event.

Right now the activity binds `ActivityLdacSettingBinding` and reaches the title through `titleText` and the LDAC toggle through `rightSwitch`. `updateStatusViews` enables or disables the title and subtitle based on `connected`, recolors the subtitle, and forces the switch off while disconnected. The `setOnCheck` handler ignores taps while disconnected. When only one earbud is connected it blocks models that need both, checking them through `DeviceManager.isDoubleConnectModel`, and shows the `double_connect_can_set` toast. Otherwise it confirms the restart, sends `BA75` with "00" or "01" depending on the switch, and reports a click through `QtBuriedPointManager.reportEvent`. The `AA74` reply sets the switch from the state byte and dismisses the loading dialog. Another reply branch reads the switch to choose type 2 or 1 for `reportAiEvent`.

The code breaks because of names it depends on elsewhere. The generated binding now exposes `tvTitle` and `sbRight`. The bass enhancement popup moves to those same IDs (`sbRight`, `tvTitle`, `levelSeekbar`, `tvNum`), so this looks like a project-wide rename of layout IDs. The double-earbud check is now `requiresDoubleEarConnect`, which the head-gesture popup also calls. The analytics entry point is `trackEvent`, which the ear-clean detail screen also uses. So this activity has to follow those names or it won't compile.

I could keep the old names alive with wrapper methods or `android:id` aliases, but that would leave two spellings of the same thing and undo the consolidation the other screens are taking part in. A plain rename at each call site is the least surprising option and keeps the logic readable. I'm keeping every condition as it is: the `!connected` early return, the `isDoubleEarConnect` guard, the checked-to-command mapping, the `ldacState == "01"` comparison, and the 2/1 buried-point type. The only thing that changes is which identifier each statement reads.

Some things still need a look. Every reference to the switch has to move, including the initial `isChecked = false` in setup, the `AA74` handler and both `isChecked()` reads. One missed reference fails compilation, so the compiler should catch it, but I'll search for it anyway. I also need to check that `requiresDoubleEarConnect` takes a nullable model the way `isDoubleConnectModel` did, because `device?.model` can be null here. And I need to confirm that `trackEvent` accepts the `pageCode` named argument. If either signature differs, the call sites need adjusting rather than a straight rename. Other screens may still call the old helper names, but that belongs to the other files changing alongside this one.

For tests, the logic hasn't changed, so the useful checks are behavioral. While disconnected, the title and subtitle are disabled and the switch reads off, and taps do nothing. With one earbud on a model that needs both, the toast appears and no command is sent. With both earbuds connected, confirming the dialog sends `BA75` with the value tied to the switch state, and the tap itself fires the click event with the LDAC page code. An `AA74` reply with "01" turns the switch on and closes the loading dialog.